The adapter classes in the data module carry "2" suffixes, such as TeamRankAdapter2, PlayerRankAdapter2, MatchScoreAdapter2, RankListAdapter2 and RankGraphAdapter2. The names don't say what each one displays or which screen uses it. Give them descriptive names so the code is easier to navigate and maintain.

DataTeamFragment builds its list adapter as a TeamRankAdapter2 with info_data_team_item and mData. The suffix tells a reader nothing. Going by the types, it is a SingleItemAdapter over TeamRankResult.Data, used by the data tab's team ranking. Renaming it DataTeamRankAdapter matches the fragment that owns it and keeps it apart from the rank-list and graph adapters used by TeamRankFragment. Those I am renaming to TeamRankListAdapter and TeamRankGraphAdapter at the same time, along with PlayerRankAdapter2 to DataPlayerRankAdapter and MatchScoreAdapter2 to FootballScoreAdapter.

This is a pure rename. The constructor signature, layout resource and behaviour stay the same. In this fragment only the import and the constructor call change. The class file itself moves, and every other reference has to follow, including casts and nested types like OnGraphSelectedListener. I still need to search for leftover references, including in XML or proguard rules, so that nothing breaks. Beyond a clean build, there is nothing new for a test to pin down.